When the app returns to the foreground, the SIS update handler requests an immediate update and also schedules another timed update right away. That puts redundant or overlapping update requests in flight. The data-type list in the parsers register is also at risk of concurrent modification errors. Foreground resume should trigger one clean update cycle and no duplicate scheduling.

Right now onForegroundMode fires an immediate update, cancels any pending background timer, and then always calls requestUpdate with getDefaultUpdateIntervalForCurrentMode. The result of the immediate request also schedules the next update, so online we end up with two schedulers racing: the one from the response and the one set here. The fix is to keep the unconditional timer only when SISManager.GetSISAuthenticationManager().isOfflineMode() is true. Offline, no response will arrive to schedule the follow-up, so without it updates would stop. I'd rather gate on offline mode than remove the call outright, because removing it would stall offline clients. I still need to check that every online path, failures included, reschedules.

Separately, mDataTypes in SISConnectionManagerParsersRegister is a plain ArrayList. It can probably be iterated while parsers register from another thread, such as a Timer thread. A CopyOnWriteArrayList avoids ConcurrentModificationException, and its write cost is fine for a small list that rarely changes. Tests should check that going to foreground online leaves exactly one pending update and offline still schedules one.